The data-binding class for the two-text layout with no variables is hard to read and maintain. Its overrides and the static calls it makes have opaque one-letter names such as m, w, y, N, D, E and A, and its comments use those names too. So it is unclear which lifecycle hook each method is. We want this class, and the sibling binding classes, to use the familiar ViewDataBinding method names and parameter order so they read like ordinary binding code and line up with the framework. Runtime behaviour should not change.

Today this binding has no variables. The public constructor maps three view slots through the static A helper. The private constructor clears the tag on the root LinearLayout, tags the root with the binding, and calls y. That call sets dirtyFlags to 1 and then calls E to schedule a pass. m only resets dirtyFlags to 0. w reports whether any flag is pending. N returns true for every variable id, and D returns false. The names tell a reader nothing. The class comment even says "m() only clears the mask", so the documentation inherits the same opacity.

Going by what each body does, I map each name to its ViewDataBinding meaning. A becomes mapBindings and m becomes executeBindings. w becomes hasPendingBindings, y becomes invalidateAll and E becomes requestRebind. N becomes setVariable and D becomes onFieldChange. The import moves to DataBindingComponent. onFieldChange takes its arguments as local field id, then the object, then the field id, so the two trailing parameters swap places. That is harmless here because the body ignores them and returns false.

This only works if ViewDataBinding and TwoTextViewsBinding declare these names. Every sibling binding, such as ImageCardBinding4, ProfileDrawableBinding and SearchFieldBinding2, has to move in the same step. @Override turns any mismatch into a compile error instead of a silent new method. I also update the comments that mention the old names.

One thing needs a look. The constructors still declare their component parameter as e_2 while the import now names DataBindingComponent, so that type reference must resolve.

A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll sets it true again. setVariable returns true for arbitrary ids, and onFieldChange returns false.